When a signed-in user pushes dimension modules from the dimension search to the home tab, the choice is not kept on the device. The home feed always shows the server's default modules. The user's chosen modules should be remembered locally and shown on the home feed in place of the defaults. If nothing has been chosen, the feed should fall back to what the server sends.

UserSession is a set of static accessors over CacheUtil keys. It already stores things like the user as JSON through fastjson, with toJavaObject on read. It has no entry for dimension modules, so neither the dimension search nor the home data source has a place to save or read the user's selection. I'll add a KEY_DIMEN_MODULE string key and two accessors. getDimenModule reads the stored JSON and parses it with JSON.parseArray into DimenEntity. saveModule writes the list with JSON.toJSONString. Keeping the key and the accessors here fits the existing pattern better than a separate store. The class comment also says the key string is the stored key, so renaming it later would orphan saved data.

For edge cases, an empty or missing string should give an empty list, never null, so callers only need an isEmpty check. saving null should store an empty array instead of "null". The home data source then uses the stored list only when the user is logged in and the list is non-empty, and otherwise falls back to data.dimen. The dimension search still needs a look so that it calls saveModule when the user pushes modules. Tests should cover a save/load round trip, null and empty input, and the fallback when nothing is stored.